Several local variables in UploadPhotoAdapter have names that mislead whoever reads them. The button found by R.id.delete_btn is called sRegame. The list parsed from the stored "VIDEO" preference is called videoTitlesDoNothing, as if it held titles and did nothing. The titles list is called videoTitlesNew. Anyone changing the delete-mode UI or the stored-video loading has to work out what each variable really holds. The names should say what the values are, and the adapter's behaviour should stay exactly the same. This is part of a wider naming cleanup across the app.

In the delete-mode handler, the adapter finds three views per row. The view from show_delete_btn is hidden, and the buttons from delete_btn and undo_btn are shown, after delete mode is cleared on every item and notifyDataSetChanged runs. The delete_btn button is held in sRegame, a name that has nothing to do with deleting. I'm renaming it sDeleteBtn so the handler reads as "hide the trigger, show delete and undo." Its usages are the findViewById line and the setVisibility call in the click handler, so the rename is local.

Further down, the adapter reads "VIDEO" and "VIDEOTITLE" from mSharedPreferences and parses them with Utils.convertStringToList and Utils.convertTitleToList. It then copies both into videoItems and videoTitles, but only when the first parsed list is non-null. The current names are wrong: the first list is the video items, not titles, and "DoNothing" and "New" describe nothing. I'm renaming them storedVideoItems and storedVideoTitles, to match the lists they feed and to show they come from preferences.

I'm keeping the null check exactly where it is, guarding only the items list. The titles loop still runs inside that guard without its own null check. Whether convertTitleToList can return null for a non-null items list probably needs a look, but that is a behaviour question and outside a rename. Nothing outside this method refers to these locals. This is purely a naming change, so there is no new behaviour for a test to pin down; the check is that it compiles and the delete/undo toggling and video restore work as before.